The thermostat job test claims to cover what a user does on the HVAC detail screen, but it skips the UI. It sets heat and cool points by calling the view model's auto save directly, and it picks mode and fan speed by calling the fragment's click listeners rather than pressing anything in the sheets. A broken wheel button, switch or sheet row would still pass. The test should press the auto wheel's plus and minus buttons and the mode and fan-speed rows by their shown names, so a regression in those controls makes it fail.

Today the test connects MQTT, then calls `saveHvacAuto(70, 75, screen.hvacDetail)` and checks that `@HEATSETPOINT` and `@COOLSETPOINT` reach the product and that the cool point is reported back. It then calls `saveHvacAuto` again with 200 to show the heat point is held at `maxHeatSetPointFahrenheit`. For mode and fan speed it taps the control button, which opens the sheet. It then bypasses the sheet by calling `onModeClickListener("Cooling", 2, "@MODE")` and `onFanModeClickListener(2, "@FANSPEED")`. So the wheel's buttons, the switch that reveals them and the sheet rows are never exercised.

For the set points I find the `hvacWheelAutoCombo` view and click its `switchButton` so both panels show. Then I press `wheel_plus_button` in `heating_panel` twice and `wheel_minus_button` in `cooling_panel` once. Two presses up should reach 70 and one press down should reach 75, which probably assumes one degree per press from the product's stored points; I need to check that against the product setup. The check for the out-of-range heat point cannot be reached sensibly by pressing buttons, so I drop it here rather than keep a direct view-model call. Pressing and checking each panel in turn also ties each command to the button that caused it.

For the sheets, I want a helper shared with the water heater test that finds the open `BottomSheetDialogFragment` and its `fragmentModeRecycler`. It then lays out the rows and clicks the one whose text matches, waiting until that row appears. It fits in the shared products test object as an `AppRun` extension, next to `rows`, with a recursive `hasText` on views. Mode becomes choosing "Cooling" and fan speed choosing "High". The dehumidifying sheet is a different kind of sheet, so it still hands its choice back through `onSaveHumidityChanges`, and the comment says so.

Once commands come from the real UI, the product's stored state for a key may be an object with a `value` field rather than a bare number. The water heater's `@ENABLED` and `@MODE` already have that shape. So `commanded` should unwrap `value` when the entry is a JSON object before comparing it as an int. The test then pins down that each press yields the expected MQTT command at the product: heat 70, cool 75, mode 2, fan speed 2. It also checks that cool point and mode are reported back to the screen.